The tap, wait and tap-guard-reset helpers that every screen test needs live in CircleTest. Tests for other screens, such as the moment, personal-home and search tests, therefore depend on the circle test class. These helpers should sit in a shared test place that any screen test can use without reaching into another test.

Today CircleTest holds forgetLastTap, which resets ViewUtil's static sLastClickTime and sHandlingClick through reflection. It also holds tap, which advances the shadow clock by two seconds so the double-click guard lets the click through, and waitUntil, which idles the main looper for up to ten seconds. PublishMomentTest, like the other circle and personal tests, imports tap and waitUntil statically from CircleTest. Its @Before/@After freshStart calls CircleTest.forgetLastTap. Search tests probably need the same helpers. I am moving them onto the Screen test helper in com.dalrezo.game.box, which these tests already use, and giving the reset the broader name forgetTaps.

In this file the change is only imports and one call. tap and waitUntil come from Screen, and freshStart calls forgetTaps. The helpers CircleTest still owns, such as repository, newUser and serverMoment, stay where they are. Behaviour should not change, since the reset still runs both before and after each test. The test to watch is that taps in consecutive tests are not swallowed by the guard.